When the server answers a sport-court sale with booking numbers, unique booking ids and statuses, these do not reliably end up on the invoice's court booking rows. Each court line of the invoice should be updated with its own booking details, so staff can look up and track court bookings from the till.

In `UpdateBookingNumberandUniqnumber`, each sport dictionary is written back with an UPDATE on `mst_invoice_sport_booking`. It matches on the invoice's `local_id` and the line's `mst_invoice_details_id`, because `local_id` alone cannot tell one invoice's courts apart. The statement goes through `SqliteManager.getDataRecordResult`. That helper is built to return a record result, so it probably runs its SQL on a query path. An UPDATE sent that way may never actually run, which would leave the booking rows untouched.

I will run the UPDATE as a write instead, using `DBHelper.getInstance(App.context).writableDatabase.execSQL`. That means importing `App` and `DBHelper`. I will also pass the detail id as a bound argument rather than quoting it into the text. The WHERE clause keeps both conditions, so only that invoice's line changes.

One edge case: if `mst_invoice_details_id` is missing, `checkString` probably yields an empty value, and that should match no row.

A test should build an invoice with two court lines, feed back a response with different booking ids, and check two things. Each row should get its own `booking_master_id`, `unique_booking_id` and `status`, and the other line's row should stay unchanged.